This action handler no longer fits the rest of the app. It still uses the old session holder and its preference store, the old location selector package, the old search fields (origin and destination), and an older call form of the backend query helper. Session state, search data and the API helper have all been reorganised elsewhere, so this file needs to catch up and build again. Moving it over must not change behaviour. The change-booking date search and the territory/products refresh should work exactly as they do now.

The handler covers two flows. In the change-booking date search branch it writes the request's origin and destination into the shared search object from `ServiceLocator.getReadinessCheck()`, then puts the chosen date under "extra-date-search" and opens the propositions screen. In the products/territory branch it sends a GET to "products/current/", reads the saved territory from the session's storage, and stores the sync item on the session. It writes the payload to preferences under "app_server_parameters" and rebuilds `territories`. It then selects the saved territory key, or null if none was saved. A requested key narrows the list to one territory, and a single remaining territory is selected again explicitly.

All of this goes through `app.state.Session` and `app.storage.PreferenceStore`, and it imports `LocationSelector` from `app.location`. Session state has moved to `app.session2.AppSession`, with storage typed as `app.auth.AuthState`, and the location selector now lives in `app.locations`. The search object no longer exposes `search.origin`. It exposes `searchData` with `departure` and `destination`. The query helper call also passes a trailing 220. The password-reset caller in another file drops a similar trailing 100 from `sendRequest`, so the helpers probably no longer take that extra argument, and I'll remove it here too.

I'm doing a straight rename, not reworking the logic. The territory code is order-sensitive, and the comments spell out why. The products request goes out before the local state is rebuilt. `territories.clear()` empties the old list object in place, so anyone else holding that list sees it empty. The narrowing loop throws NoSuchElementException for an unknown key. Any of these could be "cleaned up", for example by building a new list instead of clearing, or by handling the missing key. That would change behaviour other code may depend on, so I keep every statement in place. I only point it at `AppSession`, and the sync item field becomes `AppSession.holder`. The null checks on storage that call `k_2.k("storage")` stay as they are.

Edge cases to keep in mind. Storage may still be null before it is set up, and that path must still throw the same way. The saved territory may be absent, and then null is passed to `selectTerritory`. The requested territory key may be null, in which case no narrowing happens. After narrowing, or with a backend list of one, the single-territory reselect must still fire. In the date-search branch, departure and destination must be written before the screen opens, because the propositions screen probably reads them from the shared search data.

Other changes are needed. Every other caller of `Session`, `PreferenceStore`, `search.origin` and the old query signature needs the same migration. I should check that `AppSession.storage` exposes the same preferences accessor this code uses for "app_server_parameters". I also need to confirm that `searchData.departure` and `searchData.destination` accept the same types as `requestInfo.origin` and `requestInfo.destination`.

A test should pin down several things:
- After the products flow, `AppSession.territories` equals the new params list and the old list instance is empty.
- The saved territory key, or null, is passed to `selectTerritory`.
- A given key leaves exactly that one territory, and an unknown key throws NoSuchElementException.
- A single territory ends up selected.
- The payload string is stored under "app_server_parameters".
- For the date search, the shared search data carries the request's origin as departure and its destination as destination, and the extras map carries the date under "extra-date-search".